In the method that composes the invite share image, the single Paint used for every bitmap draw is named `pp`. The name says nothing about its role. Someone reading the drawing code for the background, avatar, frame and QR code has to scroll back to where it is built to learn that it is the filtered, anti-aliased paint for bitmaps. Please give it a name that says what it is for, so the canvas code reads clearly. Later work may add text paints next to it. The rendered image must not change at all.

Right now the method creates a blank ARGB_8888 bitmap of bitmapW by bitmapH and wraps it in a Canvas. It then builds one Paint called `pp` with dither, anti-alias and filter-bitmap turned on. That same paint is passed to every drawBitmap call: the background stretched to the full canvas, the masked user avatar and its frame in the same 196x196 box, and the QR code in the 266x266 box. Further down, the apprentice code is laid out inside a `bounds` rect, and that part probably needs its own text paint. Seen next to that, a two-letter `pp` gives no hint that it is the bitmap paint. That gap is the whole problem here. Nothing is broken in behaviour.

I'll rename the variable to `bitmapPaint`, which names what the paint is configured for. I thought about splitting it into one paint per draw, or moving the paint setup into a helper. Either would go beyond a rename and could quietly change the result, for example if one of the copies lost setFilterBitmap. Keeping one shared paint with identical flags keeps the output exactly the same. The inline Chinese comment next to the flags stays where it is. The comments about the 720x1158 stretch and the avatar/frame order stay as they are too.

The rename has to reach every use in the method: the background draw, the avatar draw, the frame draw and the QR code draw. Any use I miss will fail to compile, so the compiler will catch it for me. I still need to check the code after the QR draw, past the `bounds` rect, in case `pp` is used there for text. If it is, that call also has to use the new name. If the code there reuses this paint for text, a name like `bitmapPaint` would be misleading, and that would need a second look. I also need to make sure the new name does not shadow or clash with a field or local already called `bitmapPaint` in the class.

There are no edge cases in behaviour, because the paint object, its flags and the order of the draw calls are all unchanged. The null checks around the avatar path also stay the same.

If a test exists, it should render the share image for a fixed URL and avatar and compare the pixels against a reference image taken before the rename. Any difference would mean the paint's flags or the draw order changed by accident. Even without such a test, a clean compile is the main proof that the rename is complete.